The recipe screens and adapters call `toString()` on values that are probably already strings, such as `getSlika()` and `getIme()`. Two list screens also build a `LinearLayoutManager` that is never used. This makes the code noisier and harder to read without doing anything. Strip out these redundant conversions and unused objects. Image loading, the "nema slike" placeholder check and saving to favourites must behave exactly as they do now.

In `PrikaziRecept`, the image check compares `receptiList.get(0).getSlika().toString()` against "nema slike". The same converted value goes to Glide and into the `Recepti` passed to `addRecept`. The favourites loop also runs `getIme().toString()` for each `NamirniceFav`. These getters are probably declared to return `String`, so `toString()` just returns the same object and adds nothing. The likely cost is only readability. I should confirm the return types in `Recepti` and the ingredient model before dropping the calls. If a getter returned something else, the `equals("nema slike")` check and the saved value would change meaning. A null value throws on `.equals` either way, so null handling stays as it is.

The same cleanup applies to `Top5Adapter`, `Top5AdapterFav` and `PrikaziReceptFav`. In `PrikaziReceptFav`, the `PrikaziReceptFav.this.DeleteFromFav(id)` qualifier can become a plain call, as long as nothing in the anonymous listener shadows `DeleteFromFav`. `RecViewFav` and `RecViewFb` each create a second, unused `LinearLayoutManager`, which can go. Behaviour should not change. A quick manual check is enough: a recipe marked "nema slike" still shows the drawable, a URL recipe still loads, and a saved favourite keeps its image string and ingredient names.